The shared drop-down list does not build against the current common module. Its rows still use the old setting drop-down item view model, when they should use the currency row view model that now serves these lists. Its list setup also fails because the linear-layout recycler factory's generic types are no longer inferred. The drop-down should compile again and behave as before: the selected row is highlighted, the previous selection is restored on a tap, and the tapped index is reported to the listener. The unit picker and the unit edit dialog depend on it.

Right now `populateItems` creates one `ItemSettingDropDownViewModel` per string. It sets `content`, calls `highlight()` on the row at `selectedIndex`, and attaches a `clickConsumer`. That consumer casts `recyclerViewModel?.adapter?.get(selectedIndex)` back to the same type, calls `restoreColor()`, and then fires the selection listener with the tapped index. The row type now has to be `CurrencyViewModel`. It has to change in three places together: the list's element type, the construction, and the cast inside the click consumer. If the cast were left on the old type, every tap would fail. I still need to check that `CurrencyViewModel` exposes `content`, `highlight()`, `restoreColor()` and `clickConsumer` with the same meaning, and that its layout is the row the drop-down expects.

`createRecyclerViewModel` calls `RecyclerViewModel.linerLayout(context, 1)` with no type arguments, and the compiler probably can no longer infer them. I'll give them explicitly as `BaseViewModel<*>` and `ViewDataBinding`, which match the declared return type `RecyclerViewModel<BaseViewModel<*>, *>`. I prefer that over adding a cast on the result. `CoinListViewModel` needs the same explicit arguments, and its `SimpleAdapter` cast needs a star projection.

The callers of the drop-down, `UnitPickerPopupWindow` and `UnitEditViewModel`, should switch to property syntax for `selectionListener` and `selectedIndex`. The dialog's layout id also changes. A test should check that the row at `selectedIndex` starts highlighted. It should also check that tapping another row restores the old row's color and that the listener receives exactly the tapped index.